The voice-language screen in the "say exercise name" settings still depends on the old `utils` helpers: the voice language wrapper and the title-suffix helper. The other settings screens, such as music settings and the main settings fragment, are moving to the shared `app.util2` helpers. This screen needs to follow them so the old package can go away.

Users should see nothing different:
- The voice list keeps the same entries, names and order.
- Duplicate languages still show the country.
- The engine's default voice is still named when it is available.
- Saved selections still match.
- The screen title keeps its suffix.

Today `loadVoiceLanguages` waits for the `TextToSpeech` engine to report success. It then collects the available locales and wraps each one in a `VoiceLanguage` built from the locale and the user's default locale. When two locales share a display language, it calls `appendCountry` so that, for example, US and UK English can be told apart. It sorts the list with `VoiceLanguage.NAME_ORDER`. It then checks whether a `VoiceLanguage` for the engine's default voice is contained in the list, and fills `entryValues` from `getValue()` and `getDisplayName()`. `onResume` sets the title from `AppUtils.getTitleSuffix()` in the old `utils.AppUtils`.

The need is consolidation. Neighbouring fragments are switching their imports to `app.util2.AppUtils`. `MusicSettingsFragment`, for instance, now builds its title with `proSuffix()`. This fragment is one of the remaining users of `utils.AppUtils` and `utils.VoiceLanguage`.

I'll point it at `app.util2.AppUtils` and `app.util2.LocaleItem` and use their counterparts: `updateCountry` for `appendCountry`, `nameComparator` for `NAME_ORDER`, `getLanguageTag` for `getValue`, and `proSuffix` for `getTitleSuffix`. I could keep a thin local wrapper around the old type, but that would keep the dead package alive and fork the locale logic. A direct one-to-one swap keeps the control flow of this method untouched, which makes the change easy to review.

Several of these calls need checking rather than assuming they are equivalent:
- **Stored value:** `getLanguageTag` must return exactly what `getValue` returned. It becomes the stored preference value, so a different format, such as a dash versus an underscore separator, would silently orphan users' saved voice choice. I still need to confirm this against `LocaleItem`.
- **Default voice match:** `voiceLanguages.contains(...)` relies on `LocaleItem.equals`. If it compares display names rather than locales, the default voice could fail to match after `updateCountry` has altered a list entry's name. The old class probably behaved the same way, but I'll look.
- **Country label:** `updateCountry` should append the country in the user's locale, not replace the name.
- **Ordering:** `nameComparator` should order by display name as before.
- **Empty list:** the `CollectionUtils.isEmpty` guard stays, and so does the first entry reserved for the default title.

Other files change alongside this one: the remaining `utils.AppUtils` callers and whatever else still imports `VoiceLanguage`. I'll search for leftovers before dropping the old classes.

A test should pin down:
- For a fixed set of locales including en-US and en-GB, the entries are sorted by name, the duplicated language carries its country, and the values are the expected language tags.
- A previously stored value still selects the same entry.
- The default voice name shows only when its locale is in the list.
- The title ends with the same suffix as before.